The exact used-car valuation ("精准估价") is only checked as far as reaching payment. Nobody confirms that the form is prefilled with the car's details, such as its mileage. Nobody confirms that choosing a registration date (上牌日期) or a colour (车辆颜色) shows up on the form. Nobody confirms that the order sent to the server carries those choices. A user who picks a date in an earlier year, or changes colour before confirming, must get exactly that date and that last colour in the valuation they pay for. The flow should be covered end to end so this cannot regress unnoticed.

Today the test for the exact valuation taps `rb_exact`, waits for `tvSubmit` to appear, submits, confirms and asserts the order is unpaid with `OrderTypeEnum.USED_CAR_EXACT`. It never looks inside the edit form. A form that forgets the car's mileage, a date sheet that ignores the picked wheels, or a colour grid that keeps the first pick would all still pass. So would an order that drops `color` or `onLicensePlateDate`. I want the test to drive the form the way a user does and then read what actually reached the stub server.

To reach the form I go through the fragment managers. I take the single `UserCarExactGroupFragment` in the activity, then the single `UsedCarExactEditFragment` among its children. Its rows sit in `listMenu`, which is nullable. The test probably needs that property reachable from outside, so its visibility may need a look.

The car's rows load asynchronously. Before touching any row I wait for `etMileage` to read "36000". That proves the car's data arrived. It also makes sure the rows aren't rebuilt under me after I've made a pick, which would wipe the pick and make the test flaky.

For the date I open row 0 and take the latest dialog from `ShadowDialog`. I read the sheet's structure from its content view: a header whose third child confirms, and a container of three `NumberPicker` wheels for year, month and day. I pick 2017, 4 and 9, an earlier year on purpose. A sheet that only really handles the current year, or that builds the date off by a month, should show up here. The row must then read "2017-04-09".

Colour is the subtler case. I open row 3 and wait for `gridRecyclerView` to have more than one cell. Then I tap the first cell and then the second. Each pick redraws the grid, so I take the second cell fresh from the grid after the first pick settles, never from a reference held earlier. Tapping two cells checks that the selection moves rather than sticking on the first or piling up. I record the second cell's `tvColorName` as the expected colour. I assert the confirm button reads "确认" so I'm pressing the right `tvConfirm`; the submit dialog reuses that id later. After confirming I wait until row 3 shows that colour and the grid is gone. Only then do I submit. If production code keeps the first selection or fails to close the grid, I expect the fix to go there, and it probably does.

Finally I read the last record in the "orders" table, going through `expandObject` and then `paraDto`. `Table.text` on `color` must equal the picked colour. `onLicensePlateDate` is a long timestamp, so I format it with `SimpleDateFormat("yyyy-MM-dd")` in the default locale and zone and compare it with "2017-04-09". Formatting this way avoids guessing which hour the app stores, but it ties the check to the device zone. If the app builds the date in another zone, this will show it. The stub server has to keep `expandObject` on stored orders for this to work, which still needs checking.